The background database tasks report completion through a DoneSignal, but they do it inconsistently: the customer and discount-level tasks call signal(), while the category and key tasks call release(). We want every task to report completion through one shared handle with one method, so callers wait the same way everywhere.

Right now DiscountLevelReadTask stores a DoneSignal and calls signal() in its finally block, so the waiting caller wakes whether the read succeeds or a RuntimeException is wrapped into a DatabaseException. Its sibling tasks follow the same pattern, but LoadCategoryTask, DeleteCategoryTask, UpdateKeyTask and InsertKeyTask call release() for the same purpose. Two names for one action make the task classes harder to read and keep aligned. I'm switching the field and constructor parameter to ProgressMonitor and calling finish() in the finally block. A thin adapter over DoneSignal would keep both vocabularies alive, so I'm not doing that.

I keep the call in finally, so the error path still wakes the caller. Every task constructor changes signature, so the code that builds these tasks and waits on them needs updating too. The CustomerDeleteTask comment suggests the wait is probably waitForCompletion now. A test should check that the caller unblocks after a successful read and after a failing one, and that result or error is set before it returns.